On desktop, pressing Escape in the pause screen should leave the level exactly as the home button does. Today it jumps to a hard-coded state and skips the home path, so the current level and remaining HUD time are probably not stored or written to disk.

In `Pause.handleInput`, the desktop branch reacts to Escape by calling `gsm.setState(34563423)` and returning at once. The home branch does more: after `worldButtons.home()` it calls `Save.data.getLevel()`, stores the current level and remaining HUD time, and writes them to disk before the state changes. Escape never reaches that code. The doc comment says Escape leaves through the same state id as home, but that copied number is unclear and drifts easily. Even if it matches, the saving step is still lost.

I could copy the saving code into the Escape branch, but two copies would drift apart again. Instead I read the key into a local `escape` flag, which stays false off desktop, and test `worldButtons.home() || escape` so both use one path. P still only clears `pause`. If P and Escape come in the same frame, the player still leaves. A test should press Escape while paused and check that the stored level and time match what the home button writes.